Tapping a ranking entry whose room has no id tries to join a room called "null" and does not ignore the tap. This happens on the ranking list screen and in the task dispatcher's room-rank case. When the id is missing, the tap should do nothing. Only valid ids should be sent to room joining.

In RankingListFragment, both the top-rank image click and the list item callback use let on user_room and then call RouteUtils.joinRoom with room.id.toString(). The null check only covers the room object, not its id. If id is null, toString() quietly yields the string "null", and joinRoom receives it as if it were a real room id. TaskDispatcher2's case 13 has the same problem in a worse form: user_room?.id.toString() turns even a missing room into "null". The fix is to chain the safe call down to id and put the let on the id, so joinRoom runs only when an id exists.

I could add a check inside joinRoom for the string "null" instead. That would hide the mistake rather than stop it at the caller. Narrowing at each call site keeps the intent clear. I should probably look for other joinRoom callers that use the same pattern. Tests should cover three cases: a null user_room, a user_room with a null id, and a valid id. Only the last should call joinRoom, and with that exact id as a string.